The theme classes now live in the `app.theme` package, and the theme's colour composition local is reached as `AppTheme.localColors`. The add icon still imports the old `theme` package and reads `AppTheme.LocalAppColors`, so it no longer lines up with the theme. It should resolve against the current theme and keep its addTint colouring.

Today the add icon content imports `AppColors` and `AppTheme` from the bare `theme` package and reads the colours through `composer.h(AppTheme.LocalAppColors)`. It then passes `colors.addTint()` to the icon call. The theme is being consolidated under `app.theme`, and the accessor other screens use is `AppTheme.localColors`. So this file has to follow, or it points at a package and field that are going away. The fix is to move the two imports to `app.theme` and read `AppTheme.localColors`.

The rest stays as it is. The vector is still built once and cached, the tint is still read on every pass so a theme change recolours it, and the same composer calls remain. The delete, close and save icons need the identical edit. The spots that still go through `ThemeKt.LocalAppColors` probably need a look too. A check should confirm the add icon still shows the theme's addTint and picks up the new colour after a theme switch.